The notification-permission checks in AdminHomeViewModel compare the SDK version against the bare number 33 in three places. That number does not say which Android release it means, and a reader has to rely on the nearby comment to work it out. The checks should name the release they target, so the intent is clear and stays consistent across all three, with unchanged behaviour.

Right now the onboarding-shown branch, the else branch and tryAskNotificationPermissions each gate the emission on _notificationPermissionRequests on Build.VERSION.SDK_INT >= 33. The notificationPermissionRequested guard keeps the request from being emitted more than once. The literal works, but it is a magic number, and only two of the three sites have the comment explaining that notification permission starts at API 33. I'll switch every comparison to Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the code documents itself. That is better than adding more comments or a private helper, because the platform constant is the idiomatic form and lint recognises it for SDK checks. It probably also needs compileSdk to be at least 33 for the constant to resolve, which the project likely has already given the permission it requests.

Behaviour must stay identical. The value is the same, the comparison stays >=, and the notificationPermissionRequested guard and emission order are untouched. The existing comments can stay. A test could check that on SDK 33 and above one request is emitted and later calls emit nothing more, and that below 33 nothing is emitted.